The thermostat helper class is hard to read and review. Its two public methods, getThermostatMode and getSetpointEndTime, use meaningless parameter and local names such as paramMap, localMap, str, arrayOfScheduleMode, j, l1, l2, paramJSONObject and localJSONException. The intent isn't visible from the names: a matched point mode, a default end time three hours out, a parsed setpoint end time. I want the names to say what each value is so the mode matching and end-time fallback can be checked by reading. Behaviour, signatures apart from parameter names, and the existing doc comments should stay exactly as they are.

getThermostatMode takes a map of service IDs to state maps. It looks up "urn:orangelabs-com:NetatmoThermostat:Control1", then "CurrentPointMode", and walks ScheduleMode.values() with an index loop. It returns the first mode whose getValue() equals the point mode ignoring case. Per the doc comment it otherwise falls back to OFF. getSetpointEndTime builds a UTC Calendar from the server time shifted by the account time zone offset, and computes a default of now plus 10800 seconds. From the JSON it reads setpoint.setpoint_endtime, returns it only if it is greater than zero, and logs JSONException through Timber.

Nothing here is functionally wrong. The problem is the names. l1 and l2 hide which value is the parsed end time and which is the fallback. The ternary at the return is exactly where a reviewer would want to confirm the direction of the fallback. Likewise str, j and arrayOfScheduleMode obscure a simple linear search. Sibling helpers in the project are getting the same treatment: battery level, state label, setpoint default and colour conversion. So this is one consistent naming pass, not a one-off.

I'll rename in place: stateVariables, controlStates, pointMode, modes, modeCount and mode in the first method. In the second: json, calendar, defaultEndTime, setpoint, endTime and e. I'm deliberately not converting the while loop into an enhanced for loop. I'm also not collapsing the containsKey/get pairs, and not reworking the try block. Those would be reasonable cleanups, but they change the shape of the code. A pure rename is easy to verify as behaviour-preserving. The index counter i stays as is, since it is a conventional loop index. Parameter names aren't part of Java's call-site contract, so callers need no changes. Anything relying on reflection over parameter names would be unusual, though it's probably worth a quick search.

The edge cases stay where they are and I should not disturb them. getThermostatMode still dereferences the map without a null check, which the doc says is required. It would also throw if CurrentPointMode's value were null, because equalsIgnoreCase is called on it. That isn't something this change sets out to alter. In getSetpointEndTime, a null JSON object, a missing setpoint, a missing setpoint_endtime, a zero or negative value, and a JSONException all still lead to the default. The comments about the three-hour fallback and non-positive values stay attached to the renamed lines.

No other code needs to change for this file. The comments already describe behaviour rather than variable names, so they remain accurate.

Tests should pin behaviour so the rename is provably neutral. One test matches "CurrentPointMode" case-insensitively against a known ScheduleMode value. Another checks the fallback when the service or the variable is absent. For getSetpointEndTime: a positive setpoint_endtime is returned verbatim. Zero, a negative value, a missing key and a null argument each return roughly server time plus offset plus 10800 seconds. That last group needs ServerClock and the time zone offset controlled, probably by stubbing them.